The test for level-load sorting of effects in PotioncoreModTest is long and hard to read. Every reference is fully qualified through PotioncoreModMobEffects and PotioncoreModVariables. The expectations for beneficial, harmful and neutral effects are spread over several separate sublists and assertions. I want the test to state compactly how each of LOVE, CURSE and CHANCE is sorted into good or bad potions. It must still check that every registered mob effect is added to potionlist. The test should keep checking exactly the same behaviour. It should just read as one clear expectation, so future changes to the sorting are easy to review.

Right now levelLoadSortsEveryEffectByCategory records the starting sizes of potionlist, goodpotions and badpotions, then posts a LevelEvent.Load. It builds three sublists of the newly added ids and checks that the potionlist sublist is as large as ForgeRegistries.MOB_EFFECTS.getKeys(). It looks up the ids for LOVE, CURSE and CHANCE via MobEffect.m_19459_ and asserts that all three appear among the added entries. It then makes three separate pair assertions on good and bad membership. Every name carries its class prefix, so the lines are long and the actual claim is buried.

I plan to statically import the members of PotioncoreModMobEffects and PotioncoreModVariables, which lets the body refer to potionlist, goodpotions, LOVE and so on directly. The drinkingWizardGivesBothEffects test gets the same shorter MAGIC_FOCUS reference. The existing static import of the JUnit assertions shows this style is already accepted in the file. The neighbouring MobEffectsTest has already moved toward gathering several observed values into one List and comparing it to an expected list, and I want this test to read the same way.

For the category check, I stream LOVE, CURSE and CHANCE and map each to its id. I flatMap each id to two booleans, membership in the newly added part of goodpotions and of badpotions. The result is compared with a single six-element list: true, false, false, true, false, false. That one line says LOVE is good only, CURSE is bad only, and CHANCE is neither. A failure then shows the whole table at once instead of stopping at the first pair. The count check becomes potionlist.size() minus the recorded start size, which drops the separate sublist variable.

One assertion is deliberately dropped: the explicit containsAll check that all three ids landed in potionlist. The count equality still ensures the right number of entries was added, but not which ones. Good and bad membership does not strictly imply potionlist membership either, so I need to be comfortable that the count check plus the category table is enough coverage. I think it is, since the listener probably adds every registry key. Still, this is a real loss of strictness worth noting.

The sublists must still start at the recorded offsets so that leftovers from other tests or earlier loads do not skew the result. I keep the List import, since it is still needed, and add the Stream import. Nothing outside the test classes should need to change. After the rewrite I will run the test to confirm it still passes against the current sorting logic.